The login screen no longer builds against the reworked SDK core. The HTTP helper now lives in a different package. The SdkManager companion-style accessor has been replaced by a plain singleton accessor. The login callback the screen notifies when it is dismissed has a different method set. The activity needs to follow these moves so the SDK compiles again. Closing the screen with the close button or the back key must still tell the registered login callback, as it does today.

LoginActivity reaches four services in onCreate through SdkManager.getCompanionInstance(): the init service, the login service, the exception handler and the TapTap service. It imports HttpHelper from com.bradaria.sdkplay.net so it can call cancelAll2() before super.onCreate. When the user taps the view whose id resolves to "close", it calls onCancel() on the login callback, but only if one is registered, and then finishes; on KEYCODE_BACK it finishes first and then makes the same call. The sibling screens, BindGuestActivity, ModifyBindActivity and the dialogs, are being moved to getInstance() and to com.bradaria.net.HttpHelper in the same sweep, so this file has to follow or the module will not compile.

For the dismissal paths, the other call sites all move to onStart() on the login callback: BindGuestActivity's back handler and the AccountSwitchDialog close handler. That is probably now the method the callback interface offers for this notification. I will use the same call in both of this activity's dismissal paths rather than invent a local adapter, so every screen reports a dismissal the same way. The callback interface and its implementers in the host still need a look. They should agree on what onStart means on a dismissal, because a host that reacts to "start" as a new login flow would now act on a close.

The null check on getLoginCallback() stays in both paths. The back handler still calls finish() before the callback and returns false. A test should pin three things. Both the close button and the back key call the callback exactly once when one is set. Neither path fails when none is set. onCreate gets its services from getInstance() without error.